Several names in the pre-order and catalog code are misspelled or misleading, and they make the code harder to read and search. In the pre-order analyses screen, the settings field is abbreviated to `sets`. The listener for the mobile-service request is called `timeMobServieListener`, with a typo, and it is not only about time. The service call that loads a user's pre-order items is spelled `getPreOrdersItems`. I want these names to say plainly what each thing is, the same way in every caller, with no change in behaviour.

In the pre-order analyses fragment, the `Settings` singleton sits in a field named `sets`. It is used to read the region and user id when the items are loaded and when a not-required rule is set. The listener passed to `PreOrderService.setPreOrderMobileService` is named `timeMobServieListener`. That name has a typo, and it suggests the listener only deals with time, but the call also passes a null date when `setTime` is false. The real problem is naming: these identifiers drift from what they hold, and a misspelled one defeats text search. I rename the field to `settings`, which matches how `CatalogAnalysisFragment` already names its `Settings` reference. I rename the listener to `setMobileServiceListener`, after the request it answers. The registration in the lifecycle method and the field declaration must change together so the listener is still registered before any request goes out.

The service method `getPreOrdersItems` has a stray plural. Its sibling methods, such as `getPreOrderItemsCount`, `getPreOrderItemsCost` and `getPreOrderItemsList`, use the singular form. The method itself sends the request `GetPreOrderItems`. So I rename the method in `PreOrderService` to `getPreOrderItems`. Every caller has to follow, including this fragment and `CatalogBasketFragment`. Any other callers in the project still need a search, because a rename like this breaks the build wherever it is missed. I keep the parameters and the request body as they are, so the wire behaviour does not move.

I am doing the same kind of cleanup in nearby fragments. I rename listener and constant names in `PreOrderConfirmFragment` and `CatalogAnalysisFragment`, and local names in `CabAddProfileFragment`, so the code reads consistently. Nothing here changes logic. A compile check plus the existing flows is enough: loading the analyses list, setting a rule, and sending the mobile-service request with and without a date should behave exactly as before.